The spinner adapter that offers filename candidates in the add-link and add-loading dialogs is named as if it handled download categories. It actually holds up to four name suggestions (typed, server, URL, link). The field that refers to it in the dialogs carries the same misleading name. Readers look for category logic that is not there, and real category features would clash with the name. The adapter, its default subclass, and every reference to them should use names that describe name choices. Behaviour must stay exactly the same.

Today AddLinkDialogFragment keeps a package-visible field, categoryAdapter, of type CategoryAdapter. That class is a BaseAdapter over name suggestions in a fixed order. AddLoadingDialogFragment fills the field in initialize() with DefaultCategoryAdapter.create(getActivity()). In its view setup it casts the field back to DefaultCategoryAdapter to call checkContext(), and the comment there explains that the cast relies on initialize() having run first. LinkInfoTask also writes server, URL and link names through outer.categoryAdapter and then calls refresh(). Nothing about any of this is a category. The name is simply wrong, so this is a rename and nothing else.

I am renaming both the base class and the default subclass, and the field, which becomes nameAdapter. Renaming only the field would still leave casts and imports reading "Category". The base class moves to NameChoiceAdapter and the default subclass to DefaultNameChoiceAdapter, each with its private or public constructor renamed. In AddLoadingDialogFragment the local variable named manager becomes nameChoiceAdapter, and the comment is updated so it names the new type. The create() factory, checkContext(), and the dataSource handling stay untouched.

Everything that touches the field or the types has to move together. That means the import and field in AddLinkDialogFragment, initNameSpinner, the preferredName path, setTypedName, and LinkInfoTask.showInfo. I will also search the rest of the project for leftover references, for example in layouts or other subclasses, which probably do not exist. There is no behaviour to pin down beyond what is already there. A build check plus a quick test that the name spinner still lists the typed, server, URL and link suggestions in that order is enough.